The total record count that NbaStatsAgent.getRecords reports for a stream comes out as 0 whenever any open session holds no records for that stream, for example a session that has just been created. That hides real traffic in the statistics. The count should be the sum over the sessions that do hold records, and a session with nothing for the stream should contribute zero.

Right now getRecords walks the session list and adds up getStore().getRecordCache().get(rkey).size() for each session. The whole loop sits in a try block, and its comment says that any failure, such as no session list or no cache line for the stream, returns 0 rather than a partial sum. A session that has never seen the stream has no cache line, so get(rkey) returns null and size() throws. The catch then discards the records already counted from other sessions. Any idle or empty session therefore zeroes the statistic for every stream it lacks.

I want to keep the catch-all behaviour for real failures such as a missing session list. The narrow fix is to check get(rkey) for null and skip that session. I prefer this to moving the try inside the loop, because that would also swallow other per-session errors and quietly return partial sums for them. The comment needs to say that a missing cache line adds nothing. The read is still unlocked and only approximate. The test should create an empty session before a session that takes in two flows, so that the empty one's null cache line is probably met during iteration. It should assert a count of 2, and it should remove both sessions and restore server.home and the catalog afterwards.